AudioCacheService is littered with null checks that cannot fail: a map collection is tested for null right after being created when missing, each freshly constructed broadcast receiver is tested before registration, and a loaded cache map is tested twice in a row. These guards make the code look as if those values might really be null, hide the real control flow, and add nesting that makes the cache-merging and receiver setup harder to read and maintain. Please strip out the redundant guards so the code reads plainly, with no change in behaviour.

The service has several spots where a value is checked for null right after something that guarantees it is not null. In the cache map setter, `cacheMaps` is assigned a new `ConcurrentHashMap` whenever it is null, and the very next statement wraps the put/remove in `if (cacheMaps != null)`. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then tested for non-null before `broadcastManager.registerReceiver` is called. In the merge loop, `fileMap` is tested `if( fileMap != null )` and then tested again with an identical inner condition.

None of these checks can ever be false. A `new` expression in Java either yields a reference or throws, so the receivers are always non-null at the point of the check. `cacheMaps` is freshly assigned inside the same block when it was null, so the following guard is always true. The doubled `fileMap` check is plain repetition. The cost is readability: a reader has to wonder whether the receivers could be null, whether registration might be skipped, and whether `savingFile`/`loadingFile` might stay unset. That suspicion is misleading, because the empty-string initialisation is meant to hold so equals checks never meet null.

The fix is to drop each guard and keep its body at the enclosing level. For the saver and loader receivers, the assignments `savingFile = ""` and `loadingFile = ""` move out with the registration call, together with the comment explaining them, so they still run exactly when the receiver is created inside the `saverReceiver == null` / `loaderReceiver == null` blocks. In the merge loop the inner block collapses into the outer `if( fileMap != null )`, keeping the listener assignment, the `merge` call guarded by `fileMap != currentMap && currentMap != null`, the reassignment of `currentMap`, and `setCacheMap(currentFile, currentMap)` in the same order, with their comments about which entry wins and why the map is registered under `currentFile`. The outer `fileMap` check must stay, since `getCacheMap` can return null.

One thing I consider is whether `cacheMaps` could be nulled by another thread between the assignment and the use. The surrounding block looks like it runs under some lock, judging by the indentation and the comment about the instance, but I should confirm that. Even if it were not, the old guard would only have quietly dropped a put instead of throwing, and the removal makes no practical difference if the field is only ever assigned non-null values. I'll check that nothing elsewhere sets `cacheMaps` to null; if something does, that is a separate concern, not something this cleanup should paper over.

I am not touching the `loaderReceiver` or other outer `== null` checks, since those genuinely guard against double registration, nor the `filename` checks in the merge loop. No other files need changes; the public behaviour of the service is identical.

For tests, the point is that nothing changes. A test should check that after the service sets up its receivers, all four are registered and `savingFile` and `loadingFile` equal the empty string. Another should check that setting a map for a file stores it and setting null removes it, including on the first call when the collection did not yet exist. For merging, loading a second cache file should leave the merged map registered under the current file name with the delete and status listeners carried over.